Each of the Manager background tasks in the GUI operation package (domain description, contacts, DLP rules, reports and others) repeats the same scaffolding. Each holds its own error dialog, checks it is not null, hides it on close and tells the listener about the failure, and shows the exception in taskError. DomainDescriptionTask is one more copy of this. The duplication makes the tasks harder to keep consistent and easy to get subtly wrong. The domain description task should share that common failure handling with the others while keeping its current listener behaviour.

Today DomainDescriptionTask extends BackgroundTask and implements DetailedErrorDialog.Listener directly. It stores a ManagerErrorDialog that it checks for null in its constructor. On taskError it calls showError and then show(this). When the dialog closes, onClose hides it and calls listener.onFailed. taskCompleted calls onSucceeded, and taskCancelled calls onFailed. The same error-dialog wiring appears almost word for word in the contacts, DLP rules and reports loaders. The only differences are which listener method they call and the AtomicReference they keep for the loaded value.

I am pulling that wiring into a generic ManagerValueTask<V> base class. It owns the dialog and the value reference, and it maps taskCompleted, taskCancelled and onClose onto two small hooks, completed(V) and cancelled(). I could have made a separate base class just for write-only tasks. But a single generic type with V set to Void works here: this task never sets the value, so completed receives null and simply reports onSucceeded. Closing the error dialog now goes through cancelled(), which here still calls onFailed. So the listener sees exactly what it saw before for success, user cancellation and error-then-close. The base class also clears the value on close, which makes no difference for Void. The constructor now just passes view and errorDialog to super, which does the null check. The BackgroundTask and DetailedErrorDialog imports go away here. Parameters is still imported, probably for the launch checks.

The sibling load tasks get the same treatment, and each one stores into the shared value field in run. Any other tasks that follow this pattern probably need a look too. A test should confirm three things for this task. Success calls onSucceeded exactly once. Cancelling calls onFailed. An error shows the dialog, and closing it hides the dialog and calls onFailed once, with no success reported.